The hand-written view binding classes for the lookup and editor fields in the base module lean on a `ViewBinder` helper from the `com.zaldator.m18mobile` package. They also claim to implement ButterKnife's `Unbinder` without providing `unbind()`. As a result, the base module can't stand on its own, and these classes don't satisfy the interface they declare. I want every binding to rely only on ButterKnife, to fail clearly when a required view is missing, and to build cleanly.

Right now `LookupInputField_ViewBinding` sets `tvLabel`, `tvContent`, `ivRequire`, `ivClear` and `ivScanInput` through `ViewBinder.findViewAsType`, imported from `com.zaldator.m18mobile`. The class takes `R` from `com.zaldator.m18base`, so a base-module class is reaching into the mobile package. That is the coupling I want to cut. The class also declares `implements Unbinder` but has no `unbind()`, which the interface requires, so it can't compile as it stands. Sibling bindings like `CharEditorField_ViewBinding` have the same shape. Others, such as `LookupField_ViewBinding`, already call `ViewBinder.findRequiredViewAsType` but have the same missing `unbind()`.

I could move `ViewBinder` into the base module, but ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). Using it drops the extra helper entirely. I'm also choosing the "required" lookup for every field here. With it, a layout missing one of these ids, or holding the wrong widget type, fails at bind time with a message naming the field, rather than leaving something to break later. I'll add an empty `unbind()`: nothing here registers listeners that would need detaching. The fields are not nulled on unbind, so callers must not expect that.

The same swap and empty `unbind()` go into the other field bindings. The crossed `ivArrow`/`touch` ids in the horizontal and without-clear variants stay exactly as they are. Afterwards I still need to check that nothing else in the base module imports `com.zaldator.m18mobile.ViewBinder`.

A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also bind a layout lacking one id and expect an exception naming that field.